The live-room ViewModel providers, including EnergyRankViewModelProvider, resolve their ViewModels through Koin's reified getViewModel extension on ViewModelStoreOwner. That call no longer suits the Koin setup we're moving to. The providers need to keep returning the same owner-scoped, qualifier-selected instances after the move.

Today invoke() calls owner.getViewModel<EnergyRankViewModel>(qualifier, parameters = function). That goes through the store of the ViewModelStoreOwner, so repeated calls for one owner return the same instance. The qualifier picks the Koin definition, and the parameters matter only at first creation. This extension import is probably the part that stops working with the Koin version we're adopting. I'm switching to the Java-style entry point ViewModelCompat.getViewModel, passing the owner, EnergyRankViewModel::class.java, the qualifier, null for the fourth argument, and the same parameters function. It is an explicit static call with the class passed in, so it doesn't rely on the reified extension.

I considered just changing the import to another extension. I'm not sure any one-line variant exists that keeps this exact signature, and the compat call is unambiguous, so I'll use it. The owner-scoped caching and qualifier behaviour should stay the same. The same swap is needed in every sibling provider: PK, GiftBox, Marquee, Campaign, RedEnvelope, IAPPromotion, PurchaseEvent, LiveDecoSticker, LiveStreamerGrowthV2 and LimitedGoodsGift. A test should pin down that two invoke() calls on one owner return the same instance, and that the qualifier and parameters reach the Koin definition.